Log calls in the readiness adapter, and across the app, pass bare numeric literals such as 8000L through 8004L as the code argument to Logger2.write. Nobody can tell what a code means, search for where it is used, or catch a typo at compile time. Each code should be a named reference so that log codes are centrally defined and easy to audit.

Today ReadinessAdapter calls Logger2.write with level 16 and hard-coded long literals. It uses 8000L for the state name in onStateChanged. In dispatch it uses 8004L for the in-progress states (cases 0, 1 and 5), 8002L with the delay for the unreachable group (2, 3 and 6), and 8001L for ready (case 4). It uses 8003L in reportUnreachable. The same pattern appears in the retry policies, the event cache and the webview code. Codes such as 3002L and 3000L repeat across files, so one mistyped digit would quietly log the wrong code.

I'll import app.log.ErrorCode and replace each literal with the matching ERROR_NNNN constant. The numbers, levels, message arguments and call order stay exactly as they are, so the log output and the listener callbacks do not change. This only works if ErrorCode supplies every constant used here, ERROR_8000 to ERROR_8004, and if Logger2.write accepts whatever type ErrorCode exposes. If ErrorCode is an enum, the write signature probably needs adjusting, and I still need to check that. Every other caller passing a raw long would have to move over as well. A test should pin down that each constant keeps its old numeric value and that each dispatch case still emits its original code.